Two settings are silently ignored by the HTTP task. When the shared client is rebuilt because request parameters changed, the new connect, write and read timeouts do not take effect: the old client's timeouts are carried over. Also, when the environment supplies a proxy for a URI, the proxy is only logged and the request still goes out directly. Both should be honoured. Changed timeouts should apply on every rebuild, and requests should go through the proxy the environment names for that URI. Otherwise configuration changes appear to work but have no effect.

In buildClient, the builder is either client.newBuilder() or a fresh OkHttpClient.Builder. The timeout, interceptor and hostname verifier calls are chained only onto the fresh builder, so they are skipped whenever an existing client is passed. On the rebuild path, needsClientRebuild() leads to buildClient(environment.getContext(), sharedClient, verifier, params), which passes the old sharedClient. The rebuilt client keeps the old timeouts even though the params changed, which is probably the reason the rebuild happened at all. In the request path, environment.getProxy(uri) is consulted and proxyInfo is filled in for the log line, but the inner if on sharedClient is empty. sharedClient.newCall then runs without a proxy.

For the timeouts, I split the chain. The interceptor and verifier stay on the fresh-builder branch, because the copied client already has them and adding the UserAgentInterceptor again would probably stack a duplicate. The three timeout calls move to a separate statement on builder, so they apply in both cases. I also update the comments to match.

For the proxy, I don't bake it into sharedClient. The proxy depends on the URI, so storing it would leak one URI's proxy into later calls. I also don't want to trigger a full rebuild per request. Instead I make a local callClient that starts as sharedClient. When a proxy exists, it becomes sharedClient.newBuilder().proxy(proxy).build(). A derived client like this shares the connection pool and dispatcher, so it is cheap, and sharedClient itself stays untouched. The request then runs on callClient. If sharedClient is null, callClient is null too, and newCall fails just as it would today.

Tests should check four things. After a params change, a rebuild from an existing client reports the new timeout values. The rebuilt client does not gain a second user-agent interceptor. A request is routed through the proxy the environment returns, and goes direct when getProxy returns null. sharedClient's proxy remains unset after a proxied call.